The rotating album-art view keeps its rotation angle in a field with a misspelled, numbered name, `digree1`. This makes the drawing code harder to read and search. Give it a clear, correctly spelled name without changing how the view spins or redraws.

MusicRotate holds a private int, digree1, that onDraw uses as the rotation angle. Each frame it resets the angle to 0 once it exceeds 360. It then pre-rotates a Matrix by the current value, post-incremented, about the bitmap's centre, draws bitmap1, and asks to be drawn again. The name is a misspelling of "degree", and the trailing 1 suggests a second angle that does not exist. I'll rename it to degree. I am not introducing an enum or moving the wrap logic, because this is purely a readability fix. The wrap check still uses greater-than 360, so the same angle values come out.

The field is private, so the rename should stay inside this class. Only the declaration, the bound check and reset, and the preRotate argument need to change. bitmap1 keeps its name for now. A fragment elsewhere gets a similar spelling fix, tilte to title. Behaviour is unchanged, so a simple rebuild and visual check that the disc still spins is enough.